LoginManager's one-letter methods (c(), e(), a(Intent), a(Activity), b(Activity)) say nothing about what they do, which makes the login flow hard to read. The public methods should have descriptive names, and AvatarCache and YSDKCore should call them under those names.

AvatarCache gets the current sign-in in two places, loadAvatar and getCachedValue, through LoginManager.c().e(). Both then compare ret.open_id against cachedOpenId. c() only forwards to getInstance(), and e() only forwards to getLoginRet(). I am dropping the aliases so there is one name for each thing. Keeping them as deprecated wrappers would leave the unclear names in use. The overloaded a(Intent)/a(Activity) pair and b(Activity) are worse, since nothing at a call site tells them apart. I am renaming them to handleIntent, onPause and onResume to match what YSDKCore calls them for.

Every caller has to move at the same time, or the build breaks. That covers the two sites in AvatarCache plus the init reporter, handleIntent, onPause and onResume paths in YSDKCore. I still need to search the rest of the project for any other callers of c(), e(), a(...) or b(...).

Behaviour stays the same. getLoginRet() is documented as never null, so the open_id emptiness check keeps working. The current tests should still pass. A check that the avatar loads only for the matching open_id would guard the rename.